The utility objects still carry Java-era naming: Hungarian "m" prefixes on local variables and parameters, and terse abbreviations like pinfo and pName. That makes them harder to read. Rename these to plain, descriptive Kotlin-style names without changing any behaviour.

In NetworkUtils.isNetworkConnected the local holding the ConnectivityManager is called mConnectivityManager. The "m" prefix normally marks a member field, so it misleads here because the value is just a local. I'm renaming it to connectivityManager. The null check, the loop over allNetworkInfo and the CONNECTED state test all stay exactly as they are. The function still returns true for any connected network, whether or not it reaches the internet.

The same cleanup goes through the sibling utilities. In MarketUtils, pinfo becomes packages, pName becomes packageNames, and the mContext parameter of openMarket becomes context. I'm also folding the temporary pn into a direct add. Renaming the parameter of a public function could matter to callers using named arguments, so that probably deserves a quick search. I'm deliberately not dropping the redundant null check after the cast, since that would go beyond a pure rename. Tests should only confirm that existing behaviour is unchanged.